The statistics chart listeners all parse the "data" array in the same clumsy way. They build an empty list, then open a throwaway block that reassigns it, and they import JSONArray only to do this. Tidy this parsing into a plain direct assignment so the listeners are easier to read, with no change in behaviour.

In DishOrderMonthlyListener the response handler sets mapData to a fresh ArrayList. It then opens a bare brace block, pulls json.getJSONArray("data") into a local JSONArray, and overwrites mapData with JsonUtils.toMapList of it. The first ArrayList is never used. The block adds nothing, and the JSONArray import exists only for that one local. I will declare mapData directly from JsonUtils.toMapList(json.getJSONArray("data")) and drop the import. The ArrayList import stays because orderNums still uses it.

Behaviour is the same. getJSONArray still throws on a missing or non-array "data" just as before, and the count check and the size check of at least two still guard the drawing. The same pattern appears in the other monthly and daily listeners for follow, dish and store orders, so I will apply the identical cleanup there. Each of those also needs its JSONArray import removed and its ArrayList import checked. Any existing tests of chart population on sample responses should still pass unchanged.